The daily percent change in the market lists is wrong. It divides the change by change plus price, so going up 2 to 102 shows 1.92% instead of 2.00%. Traders need this percentage to be measured against the price the day started from. It should also agree with the detail and dashboard views.

Right now the plain list adapter computes the percent as getChange() / (getChange() + getPrice()) * 100. The comment above it even works the example through: change 2 on price 100 gives 1.96. But getPrice() is the current price after the change. The base the change is measured from is therefore price minus change, not price plus change. With the fix, change 2 and price 102 give 2/100*100 = 2.00. I'm keeping the plain double division. A zero base (price equal to change) still yields NaN or Infinity rather than throwing, and the comment should say so. The implied-volatility branch stays untouched.

The same wrong denominator appears in the detailed view fragment and in the plain, restyled and dashboard holders. All of these must flip together, or the views will disagree, and their example comments need updating too. A test should push a price of 102 with change 2 for a market and assert that the detail view shows "(2.00%)".